The sport records screen shows the current month's runs with a month label such as "06/2026", and users tap that label to look at another month. Nothing checks that this works. If the label stops opening the month picker, or picking a month does not refresh the distance and the label, the screen is quietly stuck on the current month. A regression test should cover the whole path: tap the label, pick May, and see May's total and "05/2026".

The existing tests in this class open the records screen through helpers like openRecords, saveRun and june10, and read views with Ui.read and Ui.tap. None of them touch the month label, tv_calendar, so the only way to reach another month's runs has no coverage. I want a test that takes the user's path: tap the label, wait for the picker, choose a month, and check that the screen follows.

For data I save one run a month before june10() and set its distance to 3, then save the June run. I write the May entity back with insertOrReplace so the changed distance is stored, since saveRun probably persists before I change it. June should show "5" (probably saveRun's default distance), which is why I wait on that first. I tap the label with a real ACTION_DOWN and ACTION_UP pair sent to the decor view at the label's on-screen centre rather than calling performClick. That way the test also proves the label is hit-testable and gets the touch where a finger lands. The picker is probably a PopupWindow, so I find it through Robolectric's shadow application's getLatestPopupWindow and wait until it is showing.

Inside the picker I look in the view_pager for a cell whose text is May's short name. I take that name from DateFormatSymbols for the default locale instead of hard-coding "May", so the test holds in other locales. I tap the parent, because the clickable element is probably the cell's container and not the TextView. Then I wait for tv_distance to read "3" and assert the label reads "05/2026". Four of the steps use await to cover asynchronous loading. Checking both the distance and the label fixes that the data and the header change together.